Job-related screens silently stall when a request fails. Loading the job list reports nothing to the user for any HTTP error except 422. When the job list, job details or apply/update request fails outright (no connection, timeout), nothing is reported either; the failure is only logged. In the update path the user sees a raw JSON dump of the error body instead of the readable "info" message. Every failure in these flows should reach the view's error display with a readable message, so the user knows something went wrong instead of waiting on a spinner.

In the job list callback, a non-successful response is checked only for 422, where the "info" field is parsed and shown. Any other status falls through with no callback, so the view never learns the load failed. The three onFailure handlers, for the job list, job details and the ApplyJobsResponse call, only log with Log.e and never touch jobsView. The 422 branch of the ApplyJobsResponse call already reads responseBody from "info", but then passes new Gson().toJson(jsonObject) to apiError, so the user sees serialized JSON while the readable text only goes to the log.

The fix reuses the existing jobsView.apiError channel everywhere rather than adding a new view method. For non-422 list errors I pass response.message(), the HTTP reason phrase. It is the only readable text available without guessing at the error body's shape. For onFailure I pass t.getMessage(), falling back to t.toString(), because some exceptions carry a null message and apiError should not get null. In the 422 update branch I pass responseBody directly. I keep the 422 handling as it is. A missing "info" still throws JSONException before apiError runs, so that case stays silent, and so do read or parse failures in the 422 path.

Edge cases: response.message() can be empty for some HTTP/2 responses, so the view may get an empty string. That needs a look but is still better than nothing. Tests should mock the view and check several things. A 500 on the list calls apiError with the reason phrase. A 422 does not also get the reason-phrase call. Each onFailure calls apiError once, including with a null-message throwable. The update 422 path passes the plain "info" string, not JSON.